The item binding classes in app.ui.binding2 each pull their helpers from a different place. Text and drawable setters, view mapping, colour lookup and the SDK check come from several unrelated utility packages. The click-handler interface comes from at least three packages. The click listener is a type with the unclear name H_2 under the Material date-picker package. Because of this, the bindings are hard to follow and easy to break when one of those helpers moves. Every binding class should use one consistent set: the standard ViewDataBinding statics, ReceiptHelper for view setters, and app.ui.listener for click handling. What each item displays and how it responds to clicks must stay the same.

This cart item binding builds six click listeners as H_2(id, 1, this): edit 5, remove 6, minus 2, plus 4, add 3, delete 1. It maps its 27 views through BindingUtils.mapBindings. It resolves colours with BindingUtils.getColorFromResource and gates backgroundTintList on BindingUtils.SDK_INT >= 21. It writes text and the unit view's end drawable through top-level setTextIfChanged and setEndDrawable from an adapters package. Its ClickHandler comes from callback. The sibling bindings each do the same job through yet another set of imports: BaseBinding, TextBindings, bindingbase, callbacks, app.ui.ClickHandler, app.binding.base.BindingUtils. Nothing is wrong with the rendering logic itself. The problem is that the same operations are reached through many homes, and one of those homes is an odd listener type sitting in a third-party namespace.

I want one target per concern. View mapping, colour lookup and SDK_INT go to androidx.databinding.ViewDataBinding, which these classes probably extend, so its protected statics should be reachable. I still need to confirm the superclass chain for each one. Text and drawable setters go to ReceiptHelper, which the courier binding already imports. The handler interface comes from app.ui.listener.ClickHandler, and I'm adding a listener class beside it in app.ui.listener. I considered keeping thin local wrappers or typealiases over the old helpers so fewer lines change. I rejected that because it preserves exactly the scatter I'm trying to remove.

The listener and the handler must move together. The binding passes itself as the third constructor argument, so the new listener's callback has to target the same ClickHandler interface the class implements. If I move only one of them, the constructor call stops type-checking. The integer ids have to stay identical. The detail binding's comment says the first argument is the id passed back to onClick, and the dispatch inside each binding switches on those values. I don't fully understand the second argument, which is always 1, so I keep it as-is. The view count of 27, the colour resource ids and the API 21 guard all stay unchanged.

One behavioural risk sits in the setters. ReceiptHelper.setTextIfChanged and setEndDrawable must exist with view-plus-value signatures, and they must skip redundant writes the way the old adapters did. The attribute view's text and the null-drawable case for the unit view depend on that. In the detail binding, the old call was TextBindings.setText. Switching that call to the change-aware setter should only avoid needless relayouts, but I should check that ReceiptHelper handles null text without throwing.

The rest of the package needs the same treatment: the detail, third item and courier bindings, plus any others still importing H_2, BindingUtils, BaseBinding or TextBindings. A project-wide search for those names should come up empty afterwards. After that, the old helper classes can probably be deleted if nothing else uses them, though that needs a look.

Tests should pin down three things. Each of the six listeners should deliver its own id to onClick, so a tap on remove reaches the id-6 branch and not another. Text views should show the same strings as before and should not be rewritten when the bound value is unchanged. The name and quantity colours should resolve from the same resource ids for both values of their flags. On API 21 and above the quantity tint list should be applied; below that only the text colour should change.